In the applet launcher's package-selection logic, the local variable called `page` actually holds a package object, not a page path. The code checks its `independent` flag, compares it with `entryPackage` and passes it to `downloadPackage`, so readers easily confuse it with the page string. Please rename it so the name says it is a package. Behaviour must stay exactly the same.

Right now the value comes from taking `params?.pageURL`, stripping a leading slash and reducing it to a page path with `StringUtils.getPagePath`. That result is then mapped to a package, falling back to the package holding the configured entry page when the path is missing or blank. So by the time the branches run, `page` is a package. The checks on `page == null`, `page.independent != true` and `page != entryPackage`, plus the two `downloadPackage` calls, all treat it that way. The name suggests a string path, which makes the dependent sub-package branch hard to follow. That branch downloads `entryPackage` first and the target package in its success callback.

I'll rename it to `pagePackage`. That pairs naturally with `entryPackage`, and the lambda parameter `strippedPage` keeps its name because it really is a path. This is a pure rename, so the null path keeps its error code 13001 and the ordering of downloads is unchanged. Every use in the block has to be updated or it won't compile. I should also check for any other reference further down the function. Existing tests for the three branches should pass without modification.